Several screens misbehave around their lifecycle and loading. On the home tabs, the category row should always show its underline indicator, and a case whose picture fails to load should still leave the paged list, refresh and empty view working. If the tabs screen closes while a member-info request from the "Mine" tab is still pending, the late answer must be dropped quietly instead of touching a destroyed screen. The welcome screen should stop location updates once it is gone, and each new screen should show its own loading dialog rather than reusing one from a finished screen.

The home tab row is built by a magic-indicator navigator, probably only once the category data arrives. The existing category test waits for the pager's third page to have a view but never checks that the underline exists. I want a small recursive helper, holdsIndicator, that walks the view tree under magicIndicator looking for a LinePagerIndicator. The test waits on it before waiting on the pager, so a row that lost its indicator fails there. I am also making one of the ten copied cases point its images field at a missing file under the jc.webip host. A broken thumbnail must not break paging or the refresh states the test already checks.

The harder problem is late network answers. Clicking rbMine probably makes the mine tab request member data when it resumes. I drive a MainActivity through an ActivityController with pause, resume, pause, stop and destroy, so a request from the resumed tab is still pending when the activity dies. Then I wait about 1500 ms of wall-clock time. The test has no explicit assertion, and that is on purpose: it fails only if the answer's callback throws or touches released views. The real fix probably belongs where the mine fragment or its presenter handles the response. It should check whether the host is still alive, or cancel on detach, and not wrap individual view updates in null checks.

The same idea applies elsewhere. WelcomeActivity should stop mLocationClient when it is destroyed. Its test now builds the activity through a controller, asserts the client is started, tears the activity down and waits for isStarted to turn false. For the loading dialog, the AboutFra test opens and finishes one screen, waits for that dialog to close, opens another, and expects ShadowDialog to report a different dialog instance. So the dialog is probably held too long today and must be created per screen window.

Edge cases include pause and resume sending the request twice. The destroyed-screen test also has to keep the background executor running long enough for the late answer to arrive, which is why it waits on real time rather than asserting at once.